The main screen no longer fits the rest of the app. It still uses the old Koin view-model extension package and the old location of the activity init helper. Its launch-time drama request uses a category-only callback, while the new Mine, History and Hot detail screens share one list callback. Bring it in line so the app builds, and let other code reach the tab icon ids and the dialog job.

MainActivity gets its view model through org.koin.android.viewmodel.ext.android.viewModel and imports ActivityInitHelper from helper. The other fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, and the helper now probably lives under util. So I am switching both imports. I am only changing the import lines, so nothing else in the class needs to change for these two. On launch, the activity picks one random category and calls requestDramaByCategory for page 1 with 10 items, passing DramaCategoryCallback(this). The new History, HotDetail and Mine screens hand DramaListCallback to the SDK list requests, so I am using that here too. I still need to check that it accepts MainViewModel and fills the same state the old callback filled.

dialogJob and the icon list are private today. I am making both public and renaming imageResIds to tabIconIds, since the list holds the tab icons and other code is meant to read it. The integer literals stay exactly as they are. I need to search for every remaining use of imageResIds and DramaCategoryCallback. A test should pin down that the launch request still fills the main view model, and that the countdown dialog is still skipped when the countdown setting is empty.